The order comment and chat screen has several small reliability problems. When an attachment upload fails, the loading overlay stays on screen forever and the user is never told anything went wrong. A message mentioning one tagged user among several is duplicated in the outgoing text. Sending a camera image in chat logs the wrong analytics event. The comment list can stay empty if the adapter object exists but was never attached to the RecyclerView. The gallery cursor and the compressed-image output stream can also leak. Each of these should behave correctly without changing the rest of the flow.

Today the TransferUtility upload listener only hides `llLoader` when the state reaches COMPLETED. `onError` only writes two debug log lines, and the comment above the upload setup even says so: after a failure the loader stays visible. That blocks the screen with no feedback. I'll make `onError` hide the loader and show a short "Attachment not sent" toast. The callback can arrive after the fragment is detached, so I guard the view with a null check and the toast with `getContext() != null`. Then I rewrite the comment to say the loader is hidden on completion or on error. Showing a retry option would be nicer, but that is a larger UI change than this fix needs.

The tagging loop that builds the outgoing message is wrong in a subtle way. For every word starting with "@", it walks `tagList` and appends something for each entry. It appends the wrapped `#word#@` when the name matches and the plain word when it doesn't. With three tags, a word matching one of them gets written three times, once wrapped and twice plain. The fix is to decide first and write once: set a flag inside the loop if any tag's name appears in the uppercased word, then append either the wrapped or the plain form. The matching rule stays the same, a case-insensitive `contains`, so existing tag behaviour for a single tag is unchanged.

In the camera result branch, the CHAT case logs "In_Chat_Option_Camera_Clicked", which is presumably the event for tapping the option, not for a sent image. The COMMENT case logs "In_Comment_Camera_Image_Sent". I'll make the CHAT case log "In_Chat_Camera_Image_Sent" so the two are symmetric. Any dashboards built on the old name for this path will probably need a look.

On adapter setup, the code only calls `setupAdapter()` when `orderCommentAdapter` is null. If the fragment's view is recreated while the adapter field survives, the new `recyclerViewComments` has no adapter and the list stays blank. I'll also run setup when `recyclerViewComments.getAdapter()` is null. `setupAdapter` then runs in that case too, so I should check it tolerates being called with an existing adapter instance.

For resources, the gallery path lookup calls `moveToFirst`, `getColumnIndex` and `getString` before `close()`, so any exception leaks the cursor. I'll wrap those calls in try/finally, declaring `picturePath` outside so it can still be logged and split afterwards. `query` itself can return null, and that is not handled yet. In `compressImage`, the `FileOutputStream` is never closed. I'll initialise it to null and close it in a finally block, logging any close failure rather than throwing. The existing catch still returns `filePath` on error, and the success path still returns `filename`.

For tests, the tag builder is the easiest to pin down. Check a message with one tagged mention and several tags in `tagList` and confirm the word appears exactly once, wrapped. Also check that an untagged "@word" appears once, plain. For the upload, simulate `onError` and assert the loader becomes GONE. Finally, verify the chat camera path fires the new event name.